In the VR screen, the zoom slider sometimes opens one step lower than the stored zoom value. Separately, the orientation loop fails to skip repeated readings of the same whole-degree angle, so it sends redundant updates. Both should reflect the intended whole-number values.

The zoom seek bar is set from (zoom - MIN_ZOOM) * 100 with an int cast, which truncates. Since zoom is a float, a value like 0.07 can come out as 6.9999 after the arithmetic and land on 6, so the slider is off by one step. Rounding instead fixes this. I'm leaving the distance bar's (int)(dx * 100) alone for now, though it probably has the same truncation issue and deserves a look.

In the orientation loop, lastAngle stores (int) orientation[2], but the skip check compares it against the raw float. Any fractional reading never equals the stored int, so the duplicate filter almost never fires and mRequestManager keeps getting the same angle. Casting orientation[2] in the comparison makes it match how lastAngle is assigned. A test should show that two readings within the same whole degree trigger only one request, and that a zoom like MIN_ZOOM + 0.07 gives progress 7.